Activities built on the base activity can only open the share dialog for plain content, with or without a cover. Screens that share content tied to a task, and screens that share a locally saved image file, have no way to open it. Both cases need support.

The base activity already has several initSharedDlg overloads. Each lazily creates a CustomShareListener and a ShareDialog, fills the dialog with content id, type, title, summary, url and cover where one is given, and shows it. None of them carries a task id or a type value. None can share a bare image file with a caller-supplied UMShareListener. I'll add two overloads in the same style rather than a builder or a new dialog class, so subclasses keep calling the familiar method.

The task overload takes taskid and cnManifpestType (the name is odd but I'll keep it to match the dialog side) and passes them to a matching ShareDialog.setShareData. The image overload uses the caller's listener, not mShareListener, since there is no content id for it. Both still need setShareData overloads on ShareDialog, which I have to add or check.

One edge case is the reused mShareListener. Once it exists it is never rebuilt, so a later call with a different contentid probably keeps the old one. A test should check that each overload hands the right arguments to the dialog and shows it.